The reply-click callback on the comment adapters' three-level reply listener is misspelled "onThreeTeply". Anyone implementing the listener has to copy the typo, and it reads like a mistake. The callback should be spelled correctly wherever it is declared, called and implemented.

In BusinessCommentAdapter, the OnThreeReplyClickListener interface declares onThreeTeply(int position), and the tv_reply click handler calls replyListener.onThreeTeply with holder.getLayoutPosition(). The name is simply a typo for "Reply". I want to rename the method rather than add a correctly spelled alias beside it. An alias would leave two entry points and keep the typo alive. The rename should not change behaviour: there is still no null check on replyListener, and the position is still read at click time.

Renaming an interface method breaks every implementer. So BusinessDetailActivity's @Override has to be renamed together with this one. FormCommentAdapter has its own interface with the same typo, taking two positions. That interface, its call site and FormDetailActivity's override should change together for consistency. I'll search the project for any other "onThreeTeply" callers. There is nothing to test beyond a clean compile, since @Override catches any implementer that gets missed.